The login screen's log tag lives in its companion object under the name TAG3. The splash screen has the same oddity with TAG2. Nothing about these suffixes means anything, and they make log calls harder to read and to grep. We want each activity to expose its tag as a plain TAG, the usual Android convention, so the logging code reads consistently. Nothing should change at runtime: the tag string and every log message must stay exactly as they are.

LoginActivity's companion object holds a value named TAG3, set from LoginActivity::class.simpleName. Every logd and logde call in the class passes it. That covers the delayed check in onResume and the third-party auth listener's onSuccess, onCancel, onStart and onError callbacks. Why the suffix is there is unclear. It does nothing, and since the value is a public companion member, it just reads as noise.

I'm renaming the companion property to TAG and updating every call site in the class. Adding a TAG alias next to TAG3 would leave two names for the same value, so a straight rename is cleaner. The initializer stays LoginActivity::class.simpleName, which means the emitted tag string doesn't change. The message texts ("third auth: onCancel", "not loading right now", and so on) stay exactly as written. The completed flag and the setWaitScreen logic around these calls are untouched.

The same cleanup applies to SplashActivity's TAG2, which Logger.warn uses, so I'll rename that in step. TAG3 is a public companion property, so other files might reference it as LoginActivity.TAG3. Those references probably don't exist, but I still need to search the project. The compiler will catch any Kotlin or Java call site I miss. No behaviour changes, so there's nothing new for a test to pin down. The check is that the project builds and the login log output keeps the LoginActivity tag.